When a guest opens a paid chapter, taps "Masuk untuk membuka" and signs in as a reader who already bought that chapter, the reader should come back to the chapter text, not the unlock prompt. No coins should be taken again. Today the reader keeps the state it had while signed out.

The reader screen builds its ReaderViewModel under a key made from storyId and chapterId, such as baca-s1-c2. That gives each story and chapter pair its own instance, so switching chapters loads fresh state. Signing in does not change that key, though. After login the screen probably gets back the same ViewModel that loaded the chapter as a guest, and that ViewModel still holds the locked state and the unlock prompt. It does not reload to see that the chapter is already unlocked for this user.

My fix is to make the key depend on whether the user is logged in, using a "-tamu" suffix when loggedIn is false. Then the signed-in screen gets a new instance and loads again, and the ViewModelFactory arguments stay as they are. I could instead have the ViewModel watch auth state and refresh itself, but that is more code than changing a key the screen already builds. The test should run as a guest: open the premium chapter of senja-di-kota-tua, sign in as bayu, and check four things. "Paragraf 1." is shown, "Buka bab ini" is not, and the chapter id is in bayu's unlocked set with the balance unchanged.